The sport glyph drawing code in RivoFxSportGlyphView is cluttered with noise. Every branch of the slug `when` is wrapped in a suppressed-warning `run` block. Most branches then copy the stroke and fill paths into throwaway local aliases before drawing into them. This makes the glyph definitions harder to read and review. The suppression annotations also hide real unused-variable warnings that would otherwise be worth seeing. I'd like the branches cleaned up so each one draws straight into the paths it is given. Every glyph must render exactly as it does today.

Right now, the function that builds a glyph switches on `slug`. Each branch is written as `@Suppress("UNUSED_VARIABLE") run { ... }`. Inside most branches, the code binds `val sx = s`, and in "f1" and "cricket" it also binds `val sf = f`. The drawing calls then go through those aliases. The comment above the `when` says each branch adds only to the paths it is given and that the else branch covers any unlisted slug, including the empty default. The aliases point at the same objects, so they change nothing. "baseball" and "icehockey" already call `s` directly and still carry the annotation.

I think the aliases and the suppression grew up together. In "f1" and "cricket", one of the two aliases could go unused in some shape of the code, and the annotation was then copied to every branch, including ones with nothing to suppress. The result is two names for each path and a blanket annotation that would mask a genuinely forgotten local in the future. That cost is real in a file that is mostly hand-tuned coordinates.

One option is to pull each branch out into its own named function taking `s` and `f`. That would let me drop `run` entirely. I'd rather not: it scatters thirteen small shapes across the class, and it churns far more than the complaint calls for. Another option is to keep the aliases and only drop the annotation, but then the aliases serve no purpose at all. The least disruptive fix is to keep `run` and the `return` statements as they are, remove the aliases, and have every call target `s` or `f` directly.

Keeping `run` matters because the non-else branches end with `return`. That `return` is a non-local return out of the enclosing function through an inline lambda, and it behaves the same with or without the aliases. I also need to keep "rugby" intact. It builds a separate local `ball` path, rotates it with a `Matrix`, and adds it with `addPath`. That local is used, so it stays.

The "f1" and "cricket" branches are where I must be careful, since they write to both paths. Every former `sf.` call has to become `f.`, not `s.`. Otherwise the checker cells or the cricket dots would turn into outlines instead of fills. Every coordinate, arc angle, and `Path.Direction` must carry over byte for byte. The arc comments in "mma", "cricket", and the trophy describe exact start and end points, so they remain accurate only if the numbers are untouched. I should also check that nothing else in the file depends on the aliases or the annotation. They are local to each lambda, so I expect nothing does.

For tests, the strongest guard is a snapshot or structural comparison of the paths each slug produces. Compare the stroke and fill paths before and after, for example via their bounds or a rendered bitmap. Do this for every listed slug, for an unknown slug, and for the empty default. Each of the last two should yield the trophy. The test should specifically assert that "f1" and "cricket" still produce non-empty fill paths, and that the other slugs leave the fill path empty.